The constructor of InstrumentationController calls super() only after its null checks. That only compiles when the compiler allows statements before an explicit super() call, so the class breaks builds on the Java level the project targets. It should compile there while keeping the same null-checking behaviour.

Right now the constructor runs four Preconditions.checkParameterNotNull calls, for useCase, console, serializationSupplier and userAgent, before it invokes super(). That is a flexible constructor body, and a compiler that does not support that form rejects it. The class only implements InstrumentationApi and extends nothing, so its superclass is Object and super() has no observable effect. Moving the call to the first statement therefore changes nothing at runtime. I could also drop the explicit super() entirely, but keeping it as the first statement is the smallest edit. The Javadoc promise, that all four arguments are checked before any field is assigned, still holds, because the assignments to useCase, console and serializationSupplier still come after the checks.

Other constructors in the project probably use the same pattern and need the same treatment. Any build setting that enables preview features for this purpose still needs a look. A test should pass null for each argument in turn. It should confirm that the failure names the right parameter ("instrumentationUseCase", "serializationHelperSupplier", "userAgent", and the console's label). The main check, though, is that the class compiles at the target level without preview features.